The `rootCoordinates()` helper in package app.ui2 imports `NodeCoordinator` and reads its `wrappedBy`, both internal to Compose. This ties our UI code to non-public API that can break or fail to compile on a Compose upgrade. We want the same outermost-root result using only public Compose API.

Today `rootCoordinates()` first climbs parents to a top coordinator. It then checks whether that coordinator is a `NodeCoordinator`. If it is, the helper walks `wrappedBy` outward until it reaches null and returns the last non-null coordinator. If it is not, it returns `rootCoordinator` as it stands. The trouble is that `NodeCoordinator` and its `wrappedBy` are internal to Compose, so this code reaches into implementation detail we should not depend on.

Compose already offers a public extension, `findRootCoordinates`, in androidx.compose.ui.layout. My understanding is that it walks `wrappedBy` the same way, so I'll call it on `rootCoordinator` and swap the import. I still need to confirm how it treats a coordinator that isn't a `NodeCoordinator`. Our fallback returned such a coordinator unchanged, and the public function should do the same. A test should pin down that for nested composables the result equals the outermost coordinator, and that `positionInRoot` still gives the same values.